The shop video item binding does not line up with the variable fields its base binding declares. Its setters, its click callback and its binding pass refer to fields named index, item and videoDetail. The base class probably names these with an m prefix, so the class may not build, or may read values other than the ones the setters store. What is wanted is that a click hands the presenter the video detail and index that were last set, and that the bound views show that same video detail.

Today setIndex, setItem and setVideoDetail store into this.index, this.item and this.videoDetail. The click callback copies those same three fields into locals so that one click sees one consistent set. The binding pass likewise reads this.videoDetail before it pulls out the banner image, icon and title. The abstract ItemShopVideoBinding probably declares the bindable variables as mIndex, mItem and mVideoDetail. If so, these references either do not resolve or land on fields the rest of the generated code never reads. The fix is to point every write and read at the prefixed fields rather than declare new unprefixed ones here. A second copy of each field would let the base class and this subclass drift apart silently.

The click behaviour itself stays as it is. The method still copies the three fields into locals, still drops the click when the item presenter is null, and still passes a null videoDetail through to onItemClick. The local names stay as index, item and videoDetail, so the rest of the method body can be left alone. The dirty flags the setters raise stay the same: 0x1 for the index, 0x2 for the item and 0x4 for the video detail.

Sibling bindings such as AllPaperItemBinding, VideoGroupItemBinding4, VideoGroupItemBinding7 and StudyPlanItemBinding need the same kind of alignment with their own base classes. Their field names go in different directions, so each one needs its base class checked. A test should set all three variables, trigger a click, and check that onItemClick gets exactly those values. It should check that a click makes no call when no item is set, and that the binding pass reads the video detail that was set.